The paragraph and line lookup helpers in QrScanScreens call list utilities through cryptic helper classes (v60.E, wr1.a) whose meaning is unclear, which makes the text-layout code hard to read and maintain. The same cleanup is happening across the codebase. These calls should use the standard Kotlin collection functions so the intent (last element, joined debug string) is obvious, with no change in behaviour.

Right now findParagraphIndex reads the last paragraph's end through ((sc2)v60.E(list)).c, both to capture lastEnd and again in the bounds check that logs via kd1.a when index exceeds it. The line lookup by y position does the same with v60.E(lines).g before returning lines.size() - 1. From context these helpers fetch the last element, but the names say nothing. The debug message for an out-of-range result builds its paragraph list with wr1.a(list, null, new qk1(22), 31), where the trailing 31 is an opaque mask. Other files are moving v60.D, v60.x, gj.z and similar calls onto CollectionsKt and SetsKt, so I will do the same here for consistency.

I will import kotlin.collections.CollectionsKt and replace v60.E with CollectionsKt.last. For the join I will call CollectionsKt.joinToString with the arguments written out: ", " separator, empty prefix and postfix, limit -1, "..." truncation, and the qk1(22) transform. I am assuming the mask 31 means "use the defaults", which those values match; I should confirm this before relying on it. last throws on an empty list, so the empty-list behaviour depends on callers and on the earlier checks, and whether the old helper behaved the same still needs a look. A test should pin down the index at, and one past, the last paragraph's end, the y at or past the last line's g, and the exact debug string format.